Every place that opens the shared "Tuv_Rheinland_Profile" preferences, including the comment screen, passes a bare 0 as the mode. A reader cannot tell what that number means, and the calls look different from code elsewhere in the project that names the mode. The mode should be written by name, the same way across the app, with no change in behaviour.

In ETuvKommentar, both onCreate and onBackPressed call getSharedPreferences("Tuv_Rheinland_Profile", 0). onCreate reads "Kommentar" into myKommtarEdit, and onBackPressed commits it back. The 0 is the value of Activity's MODE_PRIVATE constant, so naming it changes nothing at runtime. The same preferences file is opened from the person-data and damage-report activities, and the profile helper passes MODE_PRIVATE through a context instance. I'll use the inherited MODE_PRIVATE inside Activity subclasses and Context.MODE_PRIVATE in the non-activity helper, so that none of these calls passes a bare number or reaches a static through an instance. The checkpoint search activity gets the same treatment.

I'll leave the file name string and the "Kommentar" key as they are, because other readers depend on that exact spelling. I'm not pulling the name into a shared constant here either; that is a separate change. A test only needs to confirm that a comment saved on Back is still read back from the same file and key in onCreate.